The road-assistance callback types its response as holding a nullable ResponseRoadAssistance, unlike the other loyalty callbacks, which are moving to non-null payload types. Its observers have to deal with a nullable payload for no reason. It should use the same non-null payload type as the others, and its behaviour should stay the same.

RoadAssistanceCallback posts LoyaltyApiResponse(throwable) on failure and response.body() on a reply. Its LiveData and its Callback are both typed with a nullable inner ResponseRoadAssistance. Unlike the sibling callbacks, it has no cast, because the LiveData itself carries the nullable type. That pushes the extra nullability out to every observer. The sibling callbacks are being aligned so that the Callback type matches the LiveData's non-null payload, and their casts go away. For consistency I make the payload non-null here too, in the constructor, the class declaration, onFailure and onResponse. The outer nullability stays as it is: response.body() can still be null on an HTTP error status, and the class comment already says that null is posted then.

Changing the type parameter means the callers have to change along with it. Whoever builds the MutableLiveData, and the Retrofit service method that returns the Call, probably still use the nullable inner type, and both need a look. A test should pin down three things: a failure posts a LoyaltyApiResponse that wraps the throwable, an HTTP error posts null, and a successful body is posted unchanged.